The connection-error dialog in the participant feed screen can only be properly closed with its OK button. If the user dismisses it with the back key or by tapping outside it, the screen still acts as if the dialog is open. After that, later connection errors show no dialog at all. The control that started the failed action may also stay disabled. Closing the dialog in any way should leave the screen exactly as pressing OK does, so errors keep being reported and the screen stays usable. The other screens that use the same dialog need the same behaviour.

In this activity, every action that can hit a connection failure first checks `isOnDiaLog`. If it is false, the action sets it, builds a `Dialog` and shows it. If it is true, it takes the else branch, which only re-enables a button or refreshes the adapter. The only place that sets the flag back to false is the positive button's click listener. The field's javadoc says this outright: "Only the dialog's OK button sets it back to false."

That is the bug. A `Dialog` can also be closed with the back key, and with an outside tap if that is allowed. Both of those go through cancel, which never touches the OK listener. `isOnDiaLog` then stays true for the rest of the activity's life. Every later failure falls into the else branch and shows nothing. Whatever cleanup the OK handler does beyond clearing the flag is skipped as well. In the sibling `VoteActivity` that cleanup includes re-enabling the vote button and calling `checkDataForShowWrongConnectionError`, and the handlers here probably do similar work.

I could just clear the flag in an `OnCancelListener`. That would duplicate half of each OK handler and miss the other half. Instead I'll register an `OnCancelListener` that calls `positiveButton.performClick()`. Cancel then runs exactly the same path as OK, and any future change to the OK handler automatically covers cancel too. The alternative of `setCancelable(false)` would force users through OK, but it fights normal back-key behaviour, so I'm not choosing it.

On edge cases, Android's `cancel()` posts a message for the cancel listener and then dismisses the dialog. The OK handler's own `dismiss()` then runs on a dialog that is already going away, which should be a harmless no-op. A programmatic `dismiss()` does not fire `onCancel`, so pressing OK cannot recurse into the listener and run the handler twice.

`positiveButton` has to be captured by the anonymous class. It is already referenced from inside the existing listener setup, but I still need to check that each local is declared final where it is used. I also need to check whether any of these dialogs are made non-cancelable, in which case the listener simply never fires. I'll import `android.content.DialogInterface` and reword the `isOnDiaLog` javadoc to say that closing the dialog, by OK or otherwise, resets it.

The same pattern has to go into every error dialog in this file. There are many near-identical blocks across the per-item actions and the list-level result handlers. The same change also applies to `VoteActivity`, `SocialEditActivity`, `LocationPutActivity` and `BetaInviteActivity`, with their comments updated to match. In `LocationPutActivity`, the location-settings dialog has a second guard, `isLocationCheck`, with the same stuck-flag problem. There the cancel listener should just clear that flag. A test should show an error dialog, close it with back, then trigger another failure and assert that a new dialog appears and the originating control is enabled. It should also check that pressing OK still runs the handler exactly once.